The strict-mode violation handler in PolicyViolationRunnable depends on an unreadable type, x1.a_2, and imports OverlayUtils from a package that no longer exists. It should use the real fragment strict-mode API and the current OverlayUtils location, so it builds and its intent is clear.

In its default branch, PolicyViolationRunnable casts tag to the fragment name and violation to a Violation. It reads a singleton through x1.a_2.a into a local that is never used. It logs a PENALTY_DEATH message under the "FragmentStrictMode" tag and then throws, so run() never returns normally. The name x1.a_2 is unclear. The read is plainly the singleton of androidx's FragmentStrictMode, so I reference FragmentStrictMode.INSTANCE directly and add the import. I keep the unused local rather than delete it, so the behavior stays exactly as it is and the log still comes before the throw.

OverlayUtils is moving to app.overlay, and the old overlay import has to follow. Its sibling LayoutPolicyRunnable and the Kotlin callers need their OverlayUtils imports pointed at app.overlay too, and LayoutPolicyRunnable's policy cast changes to FragmentStrictMode.Policy. A test should check that the log carries the fragment name and the violation, and that run() still throws.